The schedule adapters and other screens can't build their download-status queries, because they refer to lowercase column properties on NewCourseModelDao (userName, videoUrl, courseId) that the DAO doesn't declare. The queries need to compile against the DAO's actual columns so downloaded lessons are detected again.

In PersonalLessonScheduleAdapter, the lookup for an already-downloaded item filters on NewCourseModelDao.Properties.userName, videoUrl and courseId. The DAO's Properties class declares only capitalized constants: UserName, VideoUrl, CourseId, ClassId, LessonId and the others. The lowercase strings appear only as each Property's name argument, not as field names, so these references fail to resolve. The fix is to point the three filters at UserName, VideoUrl and CourseId. The filter values stay as they are: userId, item.getVideo_url() and item.getId(). I'm not adding lowercase aliases to the DAO, because that class has a generated layout and the capitalized names are what it already exposes.

The same rename is needed in the Kotlin schedule adapters, RecordPlayActivity and DownloadLessonAdapter. ScheduleCourseAdapter refers to a UserId property that the DAO doesn't declare, so it should use UserName. Some Kotlin call sites also switch from DatabaseHolder.getDaoSession() to the daoSession property. The query's behaviour stays the same: unique() still runs inside the try, and any exception, including more than one matching row, is printed and leaves downloadMedia unset. A test should insert a DownloadMedia with a known user name, video URL and course id and check that this query finds it.